A sheet modal whose content is a Compose screen still opens in the view-based sheet, because Market modal windows can only open as a centred dialog or as a blade along the end edge. Compose content should show in a real Market sheet pinned to the bottom of the window, spanning its width and padded the way blades are.

Today MarketModalKind has only DIALOG and BLADE. The window setup gives BLADE end gravity with wrap-content width and match-parent height. paddings returns 24.mdp all round for DIALOG and 24.mdp, 16.mdp for BLADE. There is no kind that puts the window at the bottom, so a Compose sheet factory has nothing to ask MarketDialogRunner for. I add a third kind, SHEET, instead of having the factory adjust the window after createDialog. That keeps window placement and content padding together in one runner, next to the kinds it already handles.

SHEET uses bottom gravity with a match-parent width and wrap-content height, which is the blade's layout turned on its side. I give it the blade's paddings by sharing that branch of the when. Both whens are exhaustive over the enum, so the compiler flags any other exhaustive when on MarketModalKind that needs a new branch. That is probably worth a quick look across the project.

The new Compose sheet factory asks for MarketModalKind.SHEET, and SheetModal sends ComposeScreen content to it. The test should check three things. Compose content renders in the dialog. Back calls the owner's onCancel and leaves the sheet showing. The sheet goes away when the overlay is dropped. Bottom gravity is worth checking as well.